The inquiry list item binding (ItemInquireBindingImpl) no longer builds. Its parent binding class, ItemInquireBinding, now exposes the item's text views under different field names. The implementation still refers to the old names: anewView, delView, finishView, seeView, statusView, stopView, subjectView and titleView. The implementation should follow the parent's current field names so the project compiles again. Each row must behave exactly as before: the re-enquire, delete, finish, view and stop actions go to the same handlers and show or hide on the same status rules, and the status, subject and title texts appear in the same places.

Right now ItemInquireBindingImpl uses eight views through the fields it inherits from ItemInquireBinding. In the constructor it clears the tag on each of them. In the full-invalidation branch, guarded by 0x200L, it attaches five click listeners: anewClickListener, delClickListener, finishClickListener, seeClickListener and stopClickListener. In the 0x284L branch it sets the visibility of the five action views and writes the enquiry status name. The 0x288L branch writes the subject text and toggles its visibility. The 0x2a2L branch writes the title or car full name. All of this goes through names like anewView and titleView. The parent class now calls these views textView1 through textView8, so every one of those references breaks.

Most of the work is getting the mapping exactly right. The parent's constructor arguments fix the order. Going by that order and by which view receives which listener and binding, the mapping is as follows. anewView becomes textView1, delView becomes textView2, finishView becomes textView3 and seeView becomes textView4. statusView becomes textView5, stopView becomes textView6, subjectView becomes textView7 and titleView becomes textView8. The trap is around textView5 and textView6. The status label sits between "see" and "stop" in the sequence, so the stop listener and its visibility flag belong on textView6. If I shift by one, the status label becomes clickable and the stop button gets the status text, and it still compiles. For the same reason I am leaving the super(...) call and its bindings[...] indices exactly as they are. Renaming fields must not reorder which slot feeds which view.

I am keeping the old names out of the implementation. One alternative is to add private aliases such as a local anewView pointing at textView1. That only hides the rename and leaves two names for one view in the class. The other alternative is to rename the parent's fields back, but that would break whatever now relies on the new names. Other bindings in the project appear to be going through the same kind of field renaming. So plain substitution inside this implementation is the consistent choice.

The views that are still assigned locally are countView, timeView, shopLabelView, shopCountView and rootLayout. They keep their names, casts and slot indices. The dirty-flag masks (0x200L, 0x284L, 0x288L, 0x2a2L) and the computed values feeding them stay the same, as do the ViewClickListener ids such as 5 for seeClickListener. Only the receiver of each call changes.

Outside this class, any adapter, fragment or activity that reaches into an inquire item binding through binding.anewView, binding.titleView and so on will also stop compiling. Those callers still need a look and the same substitution. I also want to confirm that nothing looks these views up by the old names through reflection or strings, since the compiler would not catch that.

A test should bind one row for each enquiry status. For each, it should check that the status text lands on textView5, the subject on textView7 (hidden when the subject is empty), and the title on textView8. It should check that each action view's visibility matches the corresponding showXxxBtn result. It should then click textView1, 2, 3, 4 and 6 and assert that the re-enquire, delete, finish, see and stop handlers each fire exactly once. Finally it should check that clicking textView5 triggers nothing.